Factory code across the injection layer is cluttered with redundant casts. Things like (Resources) around ResourcesMethodAutoProvider calls and (SingletonScope) around scope lookups add nothing but noise and make the creation paths harder to read. Remove them wherever the returned type already matches, without changing behaviour.

In MatchWordsHighlighter, the lazy singleton path looks up the scope with injector.getScope(SingletonScope.class) and casts the result to SingletonScope before calling enterScope(). Then create() casts ResourcesMethodAutoProvider.getInstance(injector) to Resources before passing it to the constructor. The surrounding code compiles against these returns as-is, so the scope lookup is probably generic over the class it receives and the provider probably returns Resources directly. That would make both casts redundant. The same pattern runs through many factories: (InjectorLike) around injector-stack lookups, and casts around getInstance and get calls. So this is a sweep across files, not a single-file fix.

I'm only dropping casts, not reworking the methods. The try/finally scope handling, saveState, and the choice of application injector all stay exactly as they are. Where a return type is wider than the parameter, the cast is still needed, so I leave it. OneButtonFooterStyler's FooterBackgroundStyleResolver cast and the QeAccessor cast are examples. The compiler is the main check here. Existing tests on these factories should still pass, since runtime behaviour does not change.